The wrong-password lock can be beaten in two ways. When several wrong attempts on the same login arrive at once, they do not each count, so the user can be locked later than the configured number of attempts. Also, the supervisor password typed to authorize an action, such as a discount, never counts toward the lock. So a locked supervisor can still authorize, and that password can be guessed with no limit. Every wrong attempt should count once on every path, and a locked login should not authorize.

Today, when `conferir` finds a wrong password, it passes `tentativas_erradas` as read with the user row, plus one, to `registrarErro`. That method then writes that number back. If it reaches `acesso.tentativas_ate_bloquear`, it also sets `esperar_ate` to now plus `acesso.bloqueio_minutos`. Two requests that read the same row both write the same number, so concurrent mistakes collapse into one. This is a read-then-write race. The fix is to make the database do the counting: one UPDATE that sets `tentativas_erradas = tentativas_erradas + 1` and, in a CASE on that new value, sets `esperar_ate` only when the limit is reached, leaving it alone otherwise. The method then needs only the id.

I make `registrarErro` package-visible so the authorization path in `Liberacoes` can use the same rule. That class gets `Usuarios` through its constructor, so whatever builds it probably needs updating too. Its supervisor query also has to skip rows whose `esperar_ate` is still in the future. When the password is wrong and the row exists, it calls `registrarErro`. A locked login gives the same refusal as a wrong password or unknown login. On success it sets `tentativas_erradas` back to 0. A missing or inactive login counts nothing, since there is no row to count against.

The test should fire four wrong attempts in parallel after a reset and check that the right password then gets "aguarde". It should also check that in `Liberacoes` a wrong password followed by the right one still authorizes, and that later wrong ones lead to a refusal even with the right password.